The ScreenPreviews class does not compile because its constructor assigns the index before calling the superclass constructor. It needs to build again, and other code needs stable, readable names for the slots that drive the previous- and next-enabled checks, instead of bare slot numbers.

Today the `ScreenPreviews(int i)` constructor sets `this.index = i` before calling `super(2)`. Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call `super(2)` first and then assign `index`. Since `index` is final and assigned exactly once, that stays valid. The javadoc on `index` about values of 29 and up and 27 and up stays as it is.

Other callers need to refer to the slots used for the previous and next enabled checks. Rather than create new instances, I alias the existing constants: the previous check maps to `Slot29` and the next check to `Slot28`. Aliasing keeps identity intact, so reference comparisons against either name agree. Both aliases are declared after `Slot28` and `Slot29`, so static initialisation order means they are never null. The callers that use these names still need a look. A test should check that each alias is the same object as its slot and that `index` reads 29 and 28.